When a card is paused, played, and then paused again quickly, the second pause is sometimes ignored. The card keeps playing video and voice even though the user asked it to stop. A pause that follows a play should always take effect. Only repeated pauses in a burst should be debounced. Otherwise a quick stop after starting a card fails silently.

Right now pause() returns early whenever `System.currentTimeMillis() - lastToggleTime` is under 500 ms, and play() never touches `lastToggleTime`. So the debounce window is counted only from the last pause, probably where pause() records the time. It does not care whether a play happened in between. The sequence pause, play, pause within 500 ms drops the final pause. The `progressHelper` and `player` keep running, and `playState` stays PLAY.

I'll have play() clear `lastToggleTime` to 0 inside its start branch, just before it calls `player.play`. That way the window only suppresses back-to-back pauses. The other option is to stamp the time in play() too, but that would block a legitimate pause right after play, which is the bug itself. The reset runs whenever play() enters its start branch, meaning the state isn't PLAY and `voiceUrl` isn't blank, even if the voice player then fails to start. A blank-voice card therefore keeps its old debounce behaviour. I'll update the comments in pause() and play() to match.

Separately, I'm moving the `coverImage` assignment up beside `renderView` in bind(), and doing the same reorder in the other holder. It's ordering only. A test should check that pause, play, pause inside 500 ms ends in PAUSE, and that two pauses inside 500 ms still run the second one's body only once.